The barcode scanner screen no longer fits the service calls it makes. The product-by-barcode search (with and without a branch), the customer-profile-by-barcode lookup and both order-detail lookups hand back the whole HTTP response, and the screen's observers already expect that. The scheduler step in front of each observer still names only the body type. The partner cart quantity also no longer fits in an `int`. I want the screen to build again against these services and the cart and to behave exactly as before: same lookups, same results and the same out-of-stock rule.

Every network call in this fragment follows the same chain. It gets a service from GoSellApi, calls the endpoint, applies `RxFunctions.applyIOSchedulersSingle()` through `compose` and subscribes with a `DisposableSingleObserver`. The observers are already typed on `Response<...>`, for example `Response<List<SearchProductModel>>`, `Response<CustomerProfileListModel>` and `Response<OrderDetailModel>`. Their `onSuccess` bodies take a response, not a bare model. The explicit type witness on `applyIOSchedulersSingle` is out of step with that. It still says `List<SearchProductModel>`, `CustomerProfileListModel` or `OrderDetailModel`.

The scheduler helper probably returns a transformer that keeps its element type as is. If so, the witness has to equal the element type of the Single it is composed onto. Since the endpoints now emit `Response`-wrapped values, a body-typed witness cannot match the source. Its output would not match the observer either. This affects five places: two `searchProductByBarCode` calls (one with `branchId`, one with `null`), `searchCustomerProfileByBarCode`, `getOrderService3().getOrderDetail` and `getMarketService().getMyOrder`.

I could drop the witness and let the compiler infer it. That is how the order-history and list-ordered interactors write the same chain. Keeping the witness and correcting it to `Response<...>` is the smaller edit, though, and it matches the explicit style used throughout this file. The witness also states plainly what each call emits. Both forms give the same runtime behaviour, because the witness only affects type checking. Subscription threads, the `showLoadingDialog` calls and the success and error paths all stay as they are.

The second problem is in building partner cart lines. `partnerOrderManagement.getShoppingCartQuantity(detailItem)` is assigned to an `int`. The result is then compared with `itemDetail.getRemainingStock()` to decide whether the line is added or the item counts as out of stock. The method probably returns `long` now, so the local becomes `long`. An `int` cast would narrow the value and could wrap a large count into a wrong comparison. The check keeps its strict less-than. As the comment says, 3 in the cart with 3 left in stock still shows out of stock.

Other screens probably still hold the cart quantity in an `int` or compose with body-typed witnesses. Those need a look, but fixing them is not part of this screen's work. Checks should cover the following:
- The fragment compiles.
- A barcode that matches products still reaches the product handling through `response.body()`.
- A customer barcode still opens the profile.
- Both order-detail routes still load.
- A failed HTTP response or a thrown error still ends in the error path.
- For the cart, equal quantity and stock yields out of stock, one below stock adds the line, and a quantity above the `int` range is compared correctly.